The SDK cannot tell whether the server's app settings have switched chat off for the app, nor whether the current visitor has actually given a name. Trigger and conversation code needs both answers, so it can avoid offering chat when chat is off and can treat a nameless visitor as anonymous.

Today the class only answers whether the SDK itself is enabled, through `isEnabled()`. I will add a chat-enabled check that also requires a stored boolean flag to be true. The flag defaults to true, so chat stays on until the app settings say otherwise. The code that writes this flag from the server response probably needs adding or checking. I am keeping the check in this class, beside `isEnabled()`, instead of reading it through the Kotlin local-storage wrapper, because Java callers already use these statics. `DeviceConfig.getPreferences()` is treated as nullable elsewhere, so I still need to check whether it can be null when this runs.

The anonymous-name check treats null, blank, or "visitor" (any case) with optional spaces and digits as SDK-assigned. The value is trimmed first, so "Visitor 12" and " visitor" count as anonymous, while "Visitors" or "Visitor A" do not. Tests should cover those names. For the chat check, they should cover the flag missing (true), the flag set to false, and `isEnabled()` being false.